Real-time notifications that arrive while every worker is busy get parked in the Redis list and then sit there, because nothing ever takes them out again. They need to be delivered once workers free up. Without that, business callbacks silently stall under load.

Today, when notifyQueueExecutor.isFullLoad() is true, QueueServiceImpl pushes the QueueBO into queueCacheHolder.addToQueue and marks the row QUEUE_ING. In NotifyQueueExecutor I find nothing that pops that list again, so under load those requests are stranded. I'll give NotifyQueueExecutor the NotifyQueueCacheHolder and add a method scheduled with fixedDelay of 1000 ms. It pops and hands items to executor() while the pool isn't full, and it stops as soon as the pool fills or the list is empty. Leftovers stay in Redis for the next tick. A fixed delay keeps runs from overlapping. Scheduling probably still has to be enabled somewhere in the application; I need to check that.

In QueueServiceImpl the dispatch moves below the insert, so a fast worker calling updateNotifyInfoSuccess or addBusinessFailInfo finds the row. Tests should check that a full pool leaves items in the list. Once capacity frees, the drain should dispatch them in pop order and never exceed the pool.